The null checks in the validation-error helper class carry noise: every Assert.notNull call passes an explicit empty Object array after the message, even though the message has no arguments to format. The same clutter appears in other classes, along with other small leftovers such as doubled semicolons. I want these calls to read as plain "value, message" checks. The checks must behave exactly as before: the same parameters are checked at the same points, with the same ResultCode messages. The aim is code that is easier to read and gives static analysis less to flag.

Right now each public lookup in HandlerValidationErrorsUtil guards its key argument with Assert.notNull(value, ResultCode.X.getText(), new Object[0]). The trailing array is probably the varargs slot for message-format arguments on this Assert. None of these messages take arguments, so the empty array is only there because someone wrote it out by hand. The order of the checks matters and has to stay as it is. The find and has methods that take validationType or validationName return an empty list or false before asserting, so a null type or name with no errors does not fail. getErrors asserts errorObject first, so a null there fails even when the list is empty. The comments in the file document both of these choices.

The fix is to drop the explicit empty array and let the varargs call supply an empty one. I am not adding a helper or wrapping Assert. That would add indirection for no gain and would not match the other classes changed in the same pass. For example, RedissonCollectionManager gets the same two-argument form for its redissonClient, map and name checks.

Before I do this, I need to confirm two things about the Assert in use, since I cannot assume which overload the shorter call binds to. First, it must really accept a two-argument call, either through varargs or through a separate overload. Otherwise this will not compile. Second, if it is a separate overload, it must produce the same message as before. If one path runs the text through a formatter and the other does not, any brace or percent sign in a ResultCode text could render differently. So I will read the Assert signatures and the ResultCode texts involved. The exception type must also stay the same for every caller that catches it.

For tests, I want the current contract pinned down. A null validationType with a non-empty error list still throws, with the ERROR_PARAMETER_VALIDATIONTYPE_REQUIRED text. The same holds for validationName with ERROR_PARAMETER_VALIDATIONNAME_REQUIRED. Both still return empty results or false when the list is empty. getErrors with a null errorObject throws with ERROR_PARAMETER_ERROROBJECT_REQUIRED whether or not the list is empty. These tests make sure the cleanup changes no behavior.